NewsPoster.toString() copies every field into a local variable before appending it to the builder. The locals add nothing and make the method harder to read. Clean it up so it reads the fields directly, with exactly the same output text.

Right now toString in NewsPoster loads posterId, action, textId, imageId, buttonTextId and buttonColor into locals named id, action, textId and so on. It then appends each local after its label, starting with "NewsPoster(id=" and ending with ")". The locals are only a staging step and serve no purpose. The fields are final reads in a single-threaded formatting call, so appending this.posterId and the rest directly gives the same result.

I keep the StringBuilder chain, the labels and the field order exactly as they are, including the label "id=" for posterId. The appended types stay the same too: String for posterId, int for the other ids and Integer for buttonColor, so a null color still prints "null". A simple test should build a poster with and without a buttonColor and check the full string. The same tidy-up probably applies to similar classes nearby, such as the renamed invoke parameters and the inlined exception message in RandomAdapter.